The example host's command line has no way to run a fixed-asset depreciation and look at what it produces. It already covers purchase register, OEV, EC sales lists, payment sessions and SEPA export. I want a `depreciation` command. It should take a language, company, area, FA year and FA period, a depreciation function, option letters for listing, posting to accounting, posting to costing and the posting protocol, and optionally an accounting year and period. It should print the report URLs and the protocol's text, so a run can be checked from the console. `Main` is also hard to read because of the long fully qualified class names.

`Main` dispatches on the command name in one big switch. Every case spells out its domain classes with fully qualified names, such as `com.dravodor.accounting.domain.ecsaleslist.ECSalesListEntry`, and the `java.util` and `java.nio` types as well. The depreciation case needs another dozen such types: the struct, the function enum, the FA period and its persistency manager, the print class, report media and type, the print job type, URL and the PDF reader classes. Writing all of those out in full would make the new case unreadable. So first I move every reference but one to imports, across all existing cases and `printSession`. Behaviour does not change. In `sessions` the call stays spelled out across the line break; it compiles the same either way.

The new case builds a `DepreciationStruct`. Its optional parts are unions that are filled through `set`, and `discriminator()` reports whether they are set. The year becomes a `Ref` on `a[3]`. The FA period needs a `PeriodRef` that carries its own validFrom and validUntil as "yyyy-MM-dd" strings. So I load the `FAFinancialPeriod` for `a[4]` through `FAFinancialPeriodPersistencyManager` and format its dates with `DateMapper.toString`. The document date is taken from the period's end, read back through `faPeriod.period().period.validUntil`, so the user does not have to type it. I pick the function by index from `DepreciationFunctionEnum.values()`, which the usage comment gives as 0–3. The order of the enum values probably needs a look before I write that down.

All four booleans are packed into one argument, `a[6]`, as letters: p for `calcProtocoll`, a for `postAC`, c for `postCA`, l for `postProtocoll`. I chose this over four positional flags because the optional accounting year and period must still follow. Because the argument is positional, a run with no options still needs some placeholder word that contains none of the letters. The accounting year (`a[7]`) and period (`a[8]`) are set only if they are present, which leaves their unions empty otherwise.

I then construct `DepreciationPrint` with the token, the name "DEPRECIATION", the struct, the language `a[0]`, PDF media, `ReportType.DEPRECIATIONLIST`, a timestamp string and an INSTANT print job, and call `execute()`. Every URL from `getURLs()` gets printed. The protocol is the last report, so I open that one with `PdfReader` and print each page through `PdfTextExtractor`, with pages counted from 1 to `getNumberOfPages()`.

Some edge cases fail loudly rather than gracefully, which is acceptable for an example host. If no report comes back, `getURLs().get(size - 1)` throws. A bad function index throws from the array. An unknown period objectid probably fails when its dates are read; what `getFAFinancialPeriod` returns in that case still needs a look. The argument layout should probably also go into the README next to the other commands, as the OEV case already points there.

A test should fix the run behind the command rather than the console wrapper. The new `DepreciationPrintTest` builds a company with two assets, an FA year of twelve monthly periods, an accounting year, and the setting for transfer and closed periods. It should confirm that the print yields its URLs, that the last one is a readable protocol PDF, that the straight-line amounts match, and that posting honours the flags and a closed accounting period.